The tile renderers refer to two layout constants through names that say nothing about what they are: the alignment given to the box measure policies and the shape passed to the background drawing calls. Anyone reading the tile, separator or divider code has to chase those fields to learn that content is centred and backgrounds are drawn as plain rectangles. I want these spots to use the ordinary Compose names for centre alignment and the rectangle shape, so the intent reads directly from the code. What the tiles look like and how they behave must not change.

In the tile renderer, the textured or animated tile and the separator row each build a `v.n_2.d(k1.b_2.h, false)` measure policy for their box. Their backgrounds go through `p.n_2.d(modifier, color, r1.y_2.b)`, where the colour comes from an animated `State`. The divider line uses the same `r1.y_2.b` shape argument. From how these are used, I read `k1.b_2.h` as the centre alignment and `r1.y_2.b` as the rectangle shape. Nothing at the call sites tells the reader that. The background is drawn inside a modifier already clipped to a rounded shape via `b0.e_2.a(10)`, so a rectangle is the natural shape argument there. A reader still can't confirm it without opening the referenced field.

The fix is to name these values through the public Compose API. Alignment becomes `Alignment.Companion.getCenter()` and the shape becomes `RectangleShapeKt.getRectangleShape()`, with the two imports added. I could wrap the unclear fields in local constants with descriptive names, but that only moves the mystery one step away. It would also clash with the other files being updated alongside this one. Those files replace `k1.b_2.d` with `Alignment.Companion.getTopStart()` and `u0.p_2.y` with `RecomposeScopeImplKt.updateChangedFlags`. They also type parameters as `kotlin.Function` and `RowScopeInstance` in place of unclear types. Using the library names keeps the whole package consistent.

I'm keeping the scope narrow. I only replace a reference where I'm confident of its public equivalent. Calls like `p.n_2.d`, `v.n_2.d` and `k1.a_2.c`, the composer plumbing, and the colour handling stay as they are. The branch logic doesn't change: textured tiles use their scheme unless live, and everything else gets the animated colour. I need to touch every occurrence in the file, not just some. That covers both paths of the tile background, the `policy2` and `policy` measure policies, and the divider line. Otherwise a reader ends up with mixed spellings of the same value. It's worth checking the rest of the file for any other `r1.y_2.b` or `k1.b_2.h` uses.

My identification of the two fields is an inference, so the main risk is that it's wrong. A test should pin down rendering. Tile content should stay centred in its box. The tile and divider backgrounds should still fill their bounds, with the tile clipped to the rounded outline. The live and non-live colour and texture branches should look as they did before. A screenshot or layout comparison of a textured tile, a live tile, and a separator row would show any shift in alignment or shape.